The "new products" section on the home screen misbehaves when its data changes. If it is refreshed with fewer products than before, the now-empty slots still respond to taps. If it gets more than six products, none of the slots are filled or clickable. It should show and wire up to six products, and the unused slots should do nothing.

Today the binding method only ever adds click listeners to the six item views. It picks a case with `switch (size)`, and slot k gets a listener and data from list index k-1. Nothing removes a listener wired by an earlier call. So a refresh from, say, five products down to two leaves slots three to five wired, and `onClick` then uses fixed indices that can fall outside the shorter list. A list longer than six reaches the switch's default and binds no slot at all.

My fix has two parts. First, before the empty-list check, I loop over the six item view IDs and set each listener to null. That covers every way in: an empty list leaves all slots unwired, and a shorter list leaves only its own slots wired. Second, I switch on `Math.min(size, 6)` so a long list fills the first six slots. I could add a default case or guard `onClick` instead, but that would leave stale listeners behind. The "more" link is not cleared, so for an empty list it keeps any listener from an earlier call, despite what the existing comment says. I'll update that comment and the slot comments to match.

A test should cover a refresh from six products to two, checking that slots three to six do nothing when tapped. It should also check that a seven-item list fills all six slots and that an empty list wires none.